In the block and cylinder primitive creation panels, editing one field redraws the preview as soon as that field alone is valid, even if another field still holds an invalid value. The preview can then be rebuilt from bad input, and the Accept button is set by a separate all-fields scan that re-checks every field on every keystroke. Editing any field, including the centre coordinate, should redraw the preview only when the whole panel validates, and Accept should follow that same whole-panel result.

Each dimension field in the block panel (length, width, height) has a value-changed observer. Each calls its own validator, such as validateLengthInput, and redraws the preview when that validator returns true. The centre field works the same way through ChangedObserver and validateCenterInput, guarded by isPreviewActive. Each validator returns only its own field's result, then calls firstInvalidFieldMessage, which runs validateInputField on all four fields and passes the first non-empty message to setAcceptEnabled. So Accept is decided over all fields, but the preview gate is decided over one field. If width is invalid and I make a good edit to length, updatePreview still runs with a bad width. The cylinder panel has the same shape with radius, height and centre.

The panels already have a whole-panel check, validateInput. The cylinder override says it stops at the first invalid field. I expect the block panel's version works the same way, chaining the per-field validators, but I'll confirm that. Given that chaining, the cleaner fix is to have every observer call validateInput and let each per-field validator do only its own job: return setAcceptEnabled(validateInputField(field)), which probably returns whether the message was empty. When validateInput runs the validators in order, a failing field sets Accept false and stops the pass, and if every field passes, the last one leaves Accept true. Keeping firstInvalidFieldMessage and only changing the observers would re-validate every field once per field inside a single validateInput pass, so I'm deleting it. I'm also rewording the doc comments to match the new per-field meaning.

There is one edge case. A per-field validator called on its own now sets Accept from just that field, so nothing should call one outside validateInput. I'll check that no other caller relies on the old all-fields Accept behaviour. Also, because validateInput stops early, fields after the first invalid one are not checked in that pass. That is acceptable because the preview and Accept are both already blocked. The centre observer keeps its isPreviewActive guard and now uses validateInput too. The cylinder panel needs the identical change.

A test should enter an invalid value in one dimension and then a valid value in another. It should check that the preview is not redrawn and that Accept stays disabled. After fixing the first field, the preview should redraw and Accept should become enabled. It should also cover a centre-coordinate edit made while another field is invalid.